Saving a car profile crashes when no body type has been picked during the current session, for example when a user edits an existing car and leaves the body type alone. The form should save, keeping the car's existing body type, so users can update other details without re-choosing it.

When the profile is saved, the result intent is filled from the fields chosen in the form: transportService, carBrand, carModel, carBodyType, carColor, carYear and seats. The body type extra is read as carBodyType.getId(). carBodyType is probably only set once the user picks a body type, so if they never touch that picker, the call throws a NullPointerException and the save fails. The car being edited already holds a body type id, which car.getCarBodyTypeId() returns, so I fall back to it when carBodyType is null and otherwise keep the chosen one's id.

I could pre-fill carBodyType when the screen loads, but that means looking up the full body type object just to read back its id. The fallback at save time is smaller. Brand, model and color are dereferenced the same way and still need a look to see whether they can also be null. A test should save an existing car without picking a body type and check that the extra equals the car's stored id, and also check that a newly picked body type's id still wins.